When debug logging is enabled for the rules executor, running an import rule set that produces no result fails instead of returning null. With debug off, the same call returns null. Turning on diagnostics should not change behaviour. The executor should return null in both cases, and a test should guard against this coming back.

In RulesExecutorImpl, after the rules run, the debug branch logs the result and then logs "Download available:" by calling result.isDownloadAvailable(). A rule set that makes no result leaves result null, so that call throws. It only happens when debugEnabled is true, which is why it stays hidden in normal runs. The throw probably lands in the surrounding catch of Throwable, which would turn a harmless debug line into a failure. I could skip the whole debug block when result is null. I prefer to guard only the one dereference, so the "Result:" line still logs null and the download flag reads false. The return path does not change.

For the test in RulesJobsTest, I set the java.util.logging Logger named after RulesExecutor to FINE. Then I run "RJE-drools" with the import container through a new executor from PersistenceHelper.makeRulesExecutor() and assert null. I reset the level to null in a finally block so other tests are not affected. I still need to check that this logger name and level actually switch on debugEnabled in the executor's logging wrapper.